The prompt asking users to turn on "install unknown apps" before an in-app update does not compile. It addresses the dialog parameters of the bundled alert builder by field names that builder does not have. It needs to build and show the same non-cancelable prompt, which leads to the settings screen.

On Android O and later, UpdateManager checks canRequestPackageInstalls(). If permission is missing, it builds a dialog with c.b.a.l.a_2 and fills builder.a through AlertController.AlertParams with mCancelable, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener. That type and those names do not match the builder's parameter object, which the new UpdateDialog treats as having r, f, h, i and k. The compile error is a naming mismatch, not a logic error.

I will type builder.a as AlertController.a_2 and map the fields the same way UpdateDialog does: r is cancelable (false), f the title, h the message, i the positive text, k the listener. This keeps both dialogs consistent. Switching to a stock AlertDialog would also work, but it would add a second builder style. InstallPermissionListener still opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 11002. A test should check that the dialog cannot be cancelled and that "确定" opens that settings screen.